Wherever we check whether the current user owns a palace or created an activity, the code wraps the result of the application's user-info getter in an explicit cast to the user info model before reading the user id. These casts are noise and make the ownership conditions hard to read. The same pattern appears in several screens. The comparisons should read the logged-in user's id directly, with no cast and no unused import left behind. Behaviour must stay exactly the same.

In the activity list adapter, the operation button shows when `data.creatorid` or `palaceOwnerId` equals the current user's id. Only the creator gets the edit entry, which is the flag passed to `showActivityOperationDialog`. Each of these three comparisons casts `KaiheiApplication.getInstance().getUserInfoDataModel()` to `UserInfoDataModel` before reading `userId`. I am dropping the casts, so the getter probably has to return that type already. I need to confirm its declared return type before I rely on `.userId` compiling without a cast.

Once the casts are gone, the `UserInfoDataModel` import in this file is unused and I remove it. The same cleanup applies to the home activity, room settings, group chat settings, basic info and the red envelopes util. In the red envelopes util I have to check whether the import is still needed for anything else. I am keeping the cleanup mechanical. I considered caching the user id in a local variable, but I decided against it so that every expression stays where it is and no conditions are reordered. The semantics do not change: `TextUtils.equals` still handles null ids, and a null user model would fail the same way it did before. A test should pin down the visibility rules. Creator sees the button and gets edit, owner-only sees the button without edit, and anyone else sees nothing.